When the device locale writes decimals with a comma (for example German), adding items and going to checkout does not reliably reach the cart screen with the correct quantities saved. Cart totalling should work the same regardless of locale. A regression test should cover this so it does not come back.

The existing checkout tests all run under the default locale, where prices format with a decimal point, as the "₹1198.00" assertion shows. Somewhere in the cart path, probably where a price or total is formatted to text and then parsed back, a comma-decimal locale can produce a string that does not parse, and checkout then fails or the cart is not saved. Only the test file changes, so I am not fixing that code path here. I am pinning the behaviour so the locale handling stays correct.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests keep their locale even if an assertion fails. It adds two Basmati rice, clicks framecheckout, and checks that the screen is MyCartFragment and that the first saved cart entry has quantity 2. I avoid asserting the exact formatted total text, because its separator depends on the locale.